The pet list screen's code is hard to maintain. It refers to its layout and tab text styles by raw numeric resource IDs, and those break silently whenever resources are regenerated. Its main query method has a misspelled name. The account callback is imported under a misleading alias, and a local service variable has an unrelated name. I want this screen to use proper resource references and clear, correctly spelled names, in line with the neighbouring pet detail screen. Paging, refresh, tab switching and the app-key flow must behave exactly as they do now.

Today `getLayoutId` returns the literal 2131427405. `setTabStyle` applies 2131755267 or 2131755268 as the text appearance; a comment says the first is the selected style and the second the unselected one. These literals only stay correct while the generated resource table happens to assign those exact values. Adding or removing any layout or style can shift them, and the screen would then inflate the wrong layout or style a tab wrongly, with no compile error. The pet detail screen has the same problem, and I am moving it to `R.layout` and `R.mipmap` references alongside this screen, so both screens should end up in the same form.

The rest is naming. `queryPegList` is a misspelling of "pet", and it is used from `initData`, both tab handlers, load-more, refresh, `reloadPets` and the recursive second-page load. `PetAccountCallback` is imported as `AgreementDialog`, which suggests a dialog when what gets passed to `KeyInfro.getAcccount` is a callback holding the fragment. The service from `ServiceFactory(7).create()` sits in a variable called `daikuanService`, which says nothing about pets. I could just fix the comments and leave the names alone. But the names are what callers read, and a rename costs little, so I fix the names themselves.

Three smaller points. The status bar call is `adjustTop`, while the detail screen is being moved to `setStatusBarPadding`. I want both screens on the same helper, but I still need to check that the two do the same thing for a `LinearLayout` title bar. The `onLoadMore` and `onRefresh` overrides cast their `RefreshLayout` argument to `SmartRefreshLayout` just to call `finishLoadMore` and `finishRefresh`. If the interface declares those methods, and it probably does, the casts can go. That also removes a needless crash point should some other implementation ever be passed in.

Because `queryPegList` is public, I have to find every outside caller, most likely in `PetAccountCallback` or near `KeyInfro`, and rename it there too. For each style literal I need a real style resource: the current selected appearance becomes `R.style.PetTabSelected` and the unselected one `R.style.PetTabNormal`. I have to confirm those names exist in the styles file, or define them with the same attributes. `R.layout.fragment_pet_list` must be the layout that currently carries `ly_top_title`, `rv_pet_list`, `refreshLayout`, `rb_mm` and `rb_gg`.

Behaviour has to stay put. The network check still only warns and does not stop the request. A missing app key still calls `getAcccount` with the same arguments and returns without querying. `queryJob` is still cancelled and replaced on each launch. On the first page, the page is still incremented before the nested call with `aginLoad` false. `finishLoadMore` and `finishRefresh` still run as soon as the query is launched, not when its result arrives. Any tab value other than 1 or 2 still leaves both buttons unselected. The `ispet_na` flag is still set in `loadData`.

Tests should check that the fragment inflates and finds all five views. They should check that tab 1 gives `rb_mm` the selected appearance and `rb_gg` the normal one, that tab 2 gives the reverse, and that any other value gives both the normal one. They should check that with no stored app key, `getAcccount` receives a callback wrapping this fragment and that no service call happens. Finally, they should check that a first-page load that triggers the follow-up request still leaves `page` at 2.